When the pickup locations list fragment is detached and reattached, for example after returning from the back stack, its response receiver gets registered again while the earlier one stays active. The result is duplicate handling and updates aimed at stale views. Registration and unregistration should stay balanced across each view lifetime.

The fragment creates a fresh MyWebRequestReceiver and registers it on the host activity alongside initViews(). That is probably the view-creation callback, so it can run more than once for a single fragment instance. Unregistration, though, only happens in onDestroy. A fragment whose view is torn down and rebuilt therefore piles up receivers. Each one overwrites the receiver field, so the earlier instances can never be unregistered, and they keep reacting to PROCESS_RESPONSE broadcasts against views that no longer exist.

I'll move the unregister call into onDestroyView so it pairs with the view-scoped registration, and fix the comment to name that callback. It still unregisters the same instance from getSherlockActivity(). A test should leave the fragment's view, return, and check that exactly one receiver handles a broadcast. Leaving should not raise errors about an unregistered receiver.